In the call record list, an entry for a room chat shows no name, because the room's name is read but never stored on the record. Room calls should show the room name. Entries that carry member data should keep their own displayed name and not be overwritten with the plain name.

When the adapter builds the current-session record with type 2, the room-chat branch reads `engineConfig.getRoomName()` into a local `roomName` and drops it. Only the non-room branch calls `setmNickName`, with the screen nickname. So room-chat records have no nickname, and their row ends up blank. The fix is to pass `roomName` to `setmNickName` in the room branch too, which mirrors the other branch. That is better than looking up the name again at bind time.

In `getView`, the known-contact branch always does `holder.mName.setText(name2)`. For records with a non-null `getMember()`, that probably overwrites a name set elsewhere, so I only set `name2` when `getMember()` is null. I still need to check where member-based rows get their label, so they don't end up empty. Because views are recycled, a holder may keep an old name. Tests should check that a room chat shows its room name, that a non-room chat shows the screen nickname, and that member rows keep their label after scrolling.